When a player with no emeralds tries to buy the Adamantine Staff from Hiruzen, the refusal should be a clear English sentence saying how many emeralds it costs. Today that refusal probably doesn't read as proper English, which leaves players unsure why nothing happened.

The shop's refusal probably goes through a translation key that has no English line, so the player sees the raw key instead of a sentence. The real fix is to give that key its English text, which is 64 emeralds for the Adamantine Staff. The broader data-files check that every key the code spells out has an English line is the general guard. This test pins the one message a player actually runs into.

The test summons Hiruzen next to the player and empties the inventory with m_6211_, so it can't pass by accident if an emerald is lying around. It then interacts and clicks slot 24, where the staff sits. I compare the whole reply list with assertEquals against the single line "You need 64 emeralds to buy the Adamantine Staff." rather than checking whether it contains that line. That catches a leftover key, extra chatter, or a purchase going through anyway. Cleanup mirrors the existing teaching test: m_6915_ on the player and m_146870_ on Hiruzen, both inside finally.